The evaluation center list has three problems. On first load and on re-entry, page 1 is always fetched with a hard-coded course type and evaluation state, ignoring the filter the fragment holds. Later pages and refreshes then use the fields, so the list can mix filters. The filter popup only appears on screens of two specific widths and shows nothing on other devices. A failed request gives the user no feedback, and a failed load-more page is skipped. The list should stay consistent, the popup should work everywhere, and failures should be visible and retryable.

When the view is set up, both branches call getEvaluationCenterList(1, 1, 0): one runs when data already exists, the other after lists.clear(). Load-more and pull-to-refresh use whatever CourseType and EvaluateState currently hold. So page 1 and the pages after it can be fetched with different filters. I'll pass CourseType and EvaluateState in both initial calls so every request uses the same filter. I'm not changing the field defaults. Those initial values probably need a look to confirm the first screen still shows what it did before.

The popup is placed with showAtLocation at fixed offsets, but only when width matches one of the two checked values. Any other width never shows it at all. I'm adding a final else that anchors it with showAsDropDown(rb_quanbukecheng). I'm not guessing another absolute offset, because a drop-down tied to the filter button adapts to any screen. The two existing width cases stay as they are.

onError currently only calls super, so the rows stay as they were and the user sees nothing. I'll show a short "加载失败" toast. For load-more, curr has probably already been advanced before the request, so a failure would silently skip that page. Rolling curr back fixes that, but only when pageIndex > 1 and curr still equals pageIndex. That guard leaves page-1 refreshes alone and avoids decrementing if another request has moved curr since. pageIndex must become final so the anonymous callback can read it.

A test should check three things. First, the initial request carries the current field values. Second, the popup shows at an unlisted width. Third, a failed page-2 request leaves curr at 1 so the next pull asks for page 2 again, while a failed page-1 request leaves curr unchanged.